Goods items coming back from the mall endpoints cannot tell the app two things it now needs to show. One is whether a product is a Prime item. The other is whether its "redeemed" state should be displayed. Without these, the new Prime-filtered mall listings and the subscription-gift redemption screens have nothing to read per item.

GoodsInfo today carries fields such as title, multilingualImgUrl and a boxed Boolean newFlag, each with plain getters and setters. The service layer is gaining calls like getMallGoodsList with a prime_flag query and a subscriptionGift order endpoint, so the UI probably needs per-item flags to filter or badge Prime goods and to mark gifts as already redeemed. I add two fields: showRedeemed, with isShowRedeemed and setShowRedeemed, and primeFlag, with getPrimeFlag and setPrimeFlag.

I use primitive booleans instead of copying newFlag's Boolean. A missing value should then read as false rather than null, which avoids unboxing crashes in Kotlin callers. The getter names are uneven: isShowRedeemed for one, getPrimeFlag for the other. I need to check that the JSON mapping binds both to the server's keys. A test should deserialize a payload with and without these keys and confirm the true values and the false defaults.